JSPUtility.getBlankParameters builds the list of blank request parameters with the separator in the wrong places. With fields a, b, c all blank and separator ",", it returns "a,bc" rather than "a,b,c". Any page that shows or splits this list gets garbled names. The separator should go between each pair of blank names, with none leading or trailing.

Right now the loop treats a field as blank when its parameter is null or exactly the empty string. For each blank field it appends the name first, then appends the separator only while noBlanks is still true, and flips the flag there. As a result the separator shows up once, right after the first blank name, and never again. A single blank field even ends with a trailing separator ("a,"). The doc comment says "with the separator following the first one", so the doc describes the bug rather than the intent.

I'll reverse the order inside the loop. If at least one name has already been written, append the separator. Then append the name and set noBlanks to false. This keeps the existing flag and avoids trimming a trailing separator afterwards. Whitespace-only values still count as present. The return-null-when-nothing-is-blank behavior, which the trailing comment describes, stays as it is, and I'll update the doc and inline comments to match.

Tests should cover:
- three blanks giving "a,b,c"
- one blank giving "a" with no separator
- blanks that are not adjacent (a, c blank and b set) giving "a,c"
- no blanks still returning null

Callers that worked around the old output probably need a look.